Several adapters each have a public static method called `timeLogic`, and they do unrelated things. Some return a boolean saying whether an enrollment or party start time has not arrived yet. Others format a creation time as relative text such as "2分钟前". Because they share a name, call sites are hard to read and easy to mix up. Each method should have a name that says what it does.

In CollegeAdapter, `timeLogic` takes a date string, compares the parsed time with the current instant and returns true when that time is at or after now. getView calls it with startdate plus " 00:00:00" to set `enrollOpen`. GrilPartyAdapter has a method of the same name and shape for party begin times. CollegeAnswerAdapter, WishAdapter and LifeListAdapter also have a `timeLogic`, but theirs returns relative-time text. A reader cannot tell from the call which of the two is meant. I'll rename the boolean versions to `notYetStarted` and the string versions to `toRelativeTime`. This is a pure rename with no change in behaviour, so the rule that an equal time counts as open stays as it is.

Because these methods are public static, every external caller needs updating. That includes CollegeEnrollListener and PartyEnrollClickListener, and GrilPartyAdapter's javadoc on `datePattern` also refers to the old name. Other callers probably exist, so I'll search the project for any remaining `timeLogic` references. The compiler should catch any I miss. No new tests are needed beyond checking that it builds. An existing test around "now" equals start, if there is one, should still pass.